The matching game screen's onCreate and its round callbacks have picked up compiler warnings that bury anything real. There are locals that are assigned but never read: screen height, width and density, a lookup of the words container, a word list, an image list, and a handler held only to post one delayed task. The ads helper is also reached with a safe call on an application reference that cannot be null. I want these warnings gone so that new ones stand out. Nothing the player sees should change: the first round still starts after the same delay, and ads still show at the same points.

Right now onCreate reads heightPixels, widthPixels and density into vars that nothing uses. It looks up ll_words into a local that is never touched, and it builds wordsList from spellings and imageList from imageResIds, then drops both. It also fetches the main Looper, stores it in a local, wraps it in a Handler held in another local, and uses that handler once for a postDelayed of 100 ms. That delayed task captures toolBarHeight from llToolBar.height and then calls setupRound. In three places, onCreate, the next-level branch and onRetry, the code calls application?.adsHelper?.show(this). The same onCreate already dereferences application directly when it passes application.premiumUnlocked to CloseDialog. So the property is probably declared non-nullable, and the first safe call is redundant.

None of these locals has a side effect that matters. The display metric reads and findViewById return values and change nothing. Building the two ArrayLists only copies arrays. So I can delete them outright instead of prefixing them with an underscore or suppressing the warning, since neither would leave anything worth keeping. The spellings assignment itself stays, because it fills a field that other code probably reads. I'll inline the handler as Handler(Looper.getMainLooper()).postDelayed rather than delete it, since the delayed layout pass is what gives toolBarHeight a non-zero value. The 100 ms delay and the body of the task stay exactly the same. For the ads call, I'll change application?. to application. and keep ?. on adsHelper, which really can be null.

The same kind of tidy-up applies elsewhere in the app, and it's worth doing in one pass. That covers an unused density in the level screen, typed findViewById in the rating dialog, and redundant !! after a null check in the connectivity helper. Each edit should keep behaviour the same.

To check this, the project should build with fewer warnings in this class. A manual or instrumented run should show the first round appearing after layout with a correct toolbar height. Ads should still be requested when the screen opens, when a level advances, and on retry.